ExpertFeedViewHolder requires a non-null FeedItemBinder. Some places that build feed adapters, such as carousel or search lists, have no binder to pass. The holder should accept a missing binder, and the follow and profile taps should simply do nothing when there is none, rather than blocking construction.

Right now ExpertFeedViewHolder declares feedItemBinder as a non-null FeedItemBinder. The fw click listener calls handleFollowClick on it, and the cv click listener calls openPublicProfile. Elsewhere, AdapterToFragmentImpl now implements FeedItemBinder, and adapters are built with named arguments where listeners are often passed as null. Whatever constructs this holder probably gets its binder from such an optional source. A non-null parameter forces a `!!` or a dummy binder at every call site. I would rather have the holder accept absence directly.

So I make the parameter nullable and use safe calls in both listeners. A tap with no binder is then a no-op instead of a crash. I still need to check whether the boosted-channel badge and caption handlers further down use feedItemBinder too, and whether other holders share the same type. A test should build the holder with a null binder and confirm that clicking follow and the profile area does not throw. It should also confirm that, with a binder present, the calls go through with mFeedType and the entity.